In AutoPlayer, the auto-play target checks read two fields on Actor that nothing else keeps up to date: templateId and maxPhase. As a result, the filter that excludes one particular actor kind never excludes it. The phase-threshold tests that decide whether to heal or skip a target also compare against a stale value. AutoPlayer should use the fields Actor actually maintains, so that auto-play picks targets correctly.

The actor filter in AutoPlayer compares actor.templateId against constants[13]. The skill-selection branches compare activeTarget.phase against activeTarget.maxPhase / constants[12]. One branch uses isGreater and the other uses !isGreaterOrEqual. Both templateId and maxPhase look like orphan fields on Actor: a plain public int that I believe nothing assigns, though I'd confirm that with a project-wide search. That makes the exclusion effectively test 0 and the threshold effectively 0 / constants[12]. The values Actor actually maintains are animIndex, which identifies what the actor is drawing, and frameCounter, which is the span the phase runs over. I'm switching the reads to those rather than starting to populate the dead fields, because populating them would duplicate state that already exists and could drift.

Once AutoPlayer no longer references them, I'm deleting templateId and maxPhase from Actor. That way the compiler flags any other reader I've missed. The two threshold comparisons have to stay consistent, since they bracket the same boundary: one is "phase greater than half" and the other "not at least half". I'll keep the operators exactly as they are and change only the operand. A test should check three things: an actor whose animIndex equals constants[13] is skipped; a rank-0 target whose phase is just above frameCounter / constants[12] takes the first branch; and a target below that value takes the second.